In the collection editor, pressing back does not send the pending reorder, so a rearranged collection can be lost. The selection bottom bar also appears without its move and delete actions. Back should save pending reorders, and the bar should offer move and delete.

CollectionEditorActivity overrides handleBackNavigation: it calls super and then, when hasPendingUpdate is set, sends the reorder. Back presses probably do not reach that override today, since BaseActivity seems to route its back callback through handleBackNavigation only for activities that report isArtworkDetail() as true. I would rather opt in by returning true from isArtworkDetail() than register a second back callback in this activity. Two handlers could both run or compete, and the save would then be duplicated or lost. The flag's name does not fit an editor, so I add a short comment saying why it is set. I still need to check what else BaseActivity ties to isArtworkDetail, so that opting in changes nothing beyond back handling.

In the block where the selection bar is set up, binding.bottomBar gets an EditorMenuListener, but no menu is inflated, so the bar has no items. I inflate R.menu.menu_move_delete before attaching the listener. If this setup can run more than once, repeated inflation might duplicate the items, so that needs a look. Tests should cover two things: after a reorder, pressing back sends the update exactly once, and the selection bar shows the move and delete items.